The route detail content does not fit with the code that builds it. Its subtitle and its two axis labels (start and end) are typed as jvm.StringHolder. The place that creates this content probably fills in a different mutable holder type, so the pieces do not fit: it either fails to build or needs awkward conversions at the call site. The content should accept the holder type that its creator actually produces. The subtitle should still be hidden when empty. The labels should still render the text they hold. Nothing visible should change.

Right now RouteDetailContent stores three of its constructor arguments, subtitle, labelStart and labelEnd, as jvm.StringHolder. At render time it reads their `value` field and casts it to String. The subtitle is checked with a length test: if it is non-empty, it is drawn with medium weight at 14 sp in a salmon or ivory colour. If it is empty, the subtitle text is not drawn, but an empty group is still left in its place. The two labels are cast straight to String and passed to L1_2.c inside the route row, so each must hold a String whenever detail is non-null.

The need comes from how the content gets built. The values that end up in these three slots are probably held in a9.w_2, the mutable single-value holder the surrounding code works with. Its payload field is `s`, not `value`. Keeping jvm.StringHolder on this class forces a mismatch between the creator and the consumer. The same kind of alignment is happening nearby: in AnswerItemContent the composer is now cast to V.o_2 before it is handed to GameStatusView.AnswerOption. That points to a general pass that makes declared types match what is really passed around.

I could add an adapter that copies an a9.w_2 into a jvm.StringHolder before construction. Or I could unwrap the strings at the call site and change the constructor to take plain Strings. I'll take neither. The adapter adds a copy step and a second type for the same idea. Switching to plain Strings would change how the class reads its values: it currently reads each one from the holder when it renders, so a later write to the holder would still show up. Probably nothing depends on that, but keeping the holder and only changing its type means reads still go through the holder. So I'll retype the three fields and constructor parameters to a9.w_2, and change every read from `.value` to `.s`. The length check, the casts, the colours, the sizes and the group ids passed to composer.Z stay exactly as they are. The comments that name the field also need to say `s`, so they stay accurate.

Edge cases stay the same as today. A null `s` in subtitle would still throw at the length check. A non-String in either label would still throw at the cast. I'm not adding defensive handling, because the contract is the same: the creator must store non-null Strings. I do need to check every call site that constructs RouteDetailContent, so that each one passes a9.w_2 instances with `s` filled before composition. I also need to search for any remaining code that reads `.value` from these fields.

For tests, I'd pin down that a non-empty `s` on subtitle renders that text, and an empty one leaves the subtitle out. I'd also check that labelStart and labelEnd show exactly the strings held in `s` when a detail is present. It would be worth checking that a change made to `s` before recomposition shows up in the output. That keeps the read-through-the-holder behaviour that this approach preserves.